The connect button's click handler builds its "connect to the proper Wi‑Fi" and "connect to Wi‑Fi" prompts through a dialog builder type and methods with opaque single-letter names (a, c, a_2). That makes it impossible to tell at a glance which call sets the message, which makes the dialog non-cancelable, and which adds the OK or Cancel button. The builder usage here should be readable in the standard AlertDialog.Builder vocabulary, matching the other click listeners and activities that build the same prompts, with no change in what users see.

Today, when the scanner reports the wrong network, the handler builds a dialog from `androidx.appcompat.app.k.a_2` and calls `a` with the text, `a(false)`, `c` with OK and a `WifiSettingsClickListener2`, `a` with Cancel and a `NoOpDialogListener`, then `c()`. The branch where `currentlyConnected` is false does the same with `Connect_To_Wifi` and different listeners. Overloads of `a` cover three roles, and `c` means both "positive button" and "show". That ambiguity is the real cost: a reader can't check the wiring without knowing the overload rules.

I'm mapping each call to its plain AppCompat equivalent: `androidx.appcompat.app.AlertDialog.Builder`, then `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, and `show()`. The two-argument `c` with OK gets the positive slot and the two-argument `a` with Cancel gets the negative slot, so the Wi‑Fi settings listener stays on OK and the no-op listener stays on Cancel. The trailing `c()` becomes `show()`, not `create()`, because the dialog has to appear. I keep the fully qualified builder name rather than adding an import, which keeps the edit confined to these lines. The branch order, with the wrong-network check before the connected check, and the band-mode path stay as they are.

The same renaming is under way in the multiple-devices listener, `SetupDevicesNotFoundActivity` and `DSPDelayFragment`, so the whole set should compile against the real AppCompat and localbroadcastmanager APIs. A test should pin down, for each branch, the message resource, that the dialog can't be cancelled, which listener sits on the positive and which on the negative button, and that the dialog is actually shown.